When a card or QR payment completes through Stripe, the printed receipt is wrong. The before-tax and total amounts lose their cents. The payment method line does not name the gateway the customer actually paid with. When the customer picks a tip, the amount taken and the amount paid include the tip, which is also printed as its own line. This receipt should read the same as the one printed from the home screen.

In `StripePaymentStatusCallback`, the receipt is built with `orderData.order_TotalAmount_BeforeTax / 100` and `orderData.order_TotalAmount / 100`. If those fields are integral cents, integer division drops the fraction, so I'll divide by `100.0`. The method comes from `orderData.paymentType` rather than from the gateway used. I'll look it up in `HomeActivity.gateway_` by `orderData.gateway_ID` and take its `gateway_PaymentMethod`. If no gateway matches, I fall back to "Cash". Both the requested amount and the paid amount come from `orderData.requested_Amount` and `orderData.paid`. But `paid` already holds the tip, and `newOrderResponse.tips` is passed separately, so the tip is counted twice.

HomeFragment's receipt passes the amount without the tip. I'll do the same by computing `orderData.paid` minus `Utils.convertToBigDesimalToCents(orderData.tips)` and passing that result for both amounts. I still need to check that `paid` and that conversion use the same unit. With no tip the result is simply `paid`. A test should run a QR or Stripe payment with and without a client-picked tip. It should check the receipt's totals to the cent, the gateway's method name, and that the tip is not part of the paid amount. The `payBySodaWithQr` helper is gaining a tip option to cover this.